Several screens — the smart locker's cable ad, the auto-booster result screen and the internal security promotion screen — still build their express ads through a separate wrapper view with its own nested listener type. The other screens already work with the base express ad view directly. We want these screens on the same base ad view and the shared ad listener. That gives the project one ad path, and listeners get told which ad view fired. Placements, auto-switch settings and the shown/clicked behaviour must stay the same.

Right now the locker keeps its ad in a field typed as ExpressAdWrapperView. It builds it with the "Cable" placement, calls setAutoSwitchAd(0) and registers an ExpressAdWrapperView.ExpressAdListener. That listener's onAdShown() hides contentMask, and its onAdClicked() sets isNormalExit to false, calls finish() and overrides the transition. The wrapper duplicates what BaseExpressAdView already does, and its listener methods take no arguments, so a callback cannot tell which view it came from.

I'm changing the field and the construction to BaseExpressAdView. Its constructor takes a third string argument, and I'll pass "" for it. The registration becomes an AdViewListener whose onAdShown and onAdClicked each receive the BaseExpressAdView. The bodies stay as they are: the locker ignores the new view parameter, because it only ever has one ad. I'd rather not keep the wrapper as a thin shim over the base class, because that leaves two listener types to maintain. The canShowLockerAd() recheck around construction doesn't change. I still need to confirm that BaseExpressAdView really provides setAutoSwitchAd and setExpressAdViewListener with the same meaning, and that passing "" for the third argument matches the old wrapper's behaviour.

The same migration applies in AutoBoosterNewUIActivity and InternalSecurityPromoteContentActivity. Other callers probably exist and need to be searched out before the wrapper can go away. A test should check three things: the shown callback hides the locker mask; the click callback marks an abnormal exit and finishes the activity; and each screen still requests its original placement name.